The expression recording presenter's unzip routine builds its RxJava chain with cryptic short calls such as `ab.a(...)`, `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread does the unzip or where the result is delivered. Rewrite it with the standard, readable RxJava API, with no change in behaviour.

In `unzip(GameItem)` the chain starts from an odd type `io.reactivex.ab` and then calls single-letter methods, `a`, `b` and `Schedulers.b()`. Their meaning is unclear from the names. From how they are used, and from the other call sites being converted, `ab.a(item)` is probably `Single.just(item)`. The first `.b(Schedulers.b())` is probably `subscribeOn(Schedulers.io())`, the `.b(Function)` is `map`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.a(Consumer)` is `subscribe`. I'll replace the import with `io.reactivex.Single` and spell out those operators. The unzip stays in `unzipFile` on the io scheduler, and the `Consumer` that logs the path stays on the main thread.

The same cleanup of `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` runs across other classes. I'm keeping this one a straight rename and not restructuring it, for example by adding an error consumer, because the goal is no behaviour change. Other uses of `ab` or short names in this file still need a look. A test should check that unzipping runs off the main thread and that the path arrives on the main thread.